The base activity for our screens no longer compiles against the updated base classes. The toolbar views it exposes come back as platform types that callers cannot use safely, and the response-code check no longer matches how the response model reports success. The activity needs to build again and fail loudly if its toolbar views are missing.

In NiuKeActivity, tvTitle, tvRight and toolbarRight are lazy properties that wrap findViewById directly on the activity. From Kotlin these come out as platform or nullable types, depending on the SDK's annotations. Subclasses that set text or click listeners on them then need null handling, or they crash later at an unclear spot. I'm asserting non-null with !! inside each lazy block. A layout that lacks the toolbar id then fails on first access to that property, which is clearer than a silent null. I'm leaving toolbarBack and the toolbar line view as they are, since they go through binding.root and subclasses probably use them less strictly. Any screen whose layout has no toolbar must not touch these three properties.

The error-handling path checks code.isOk as a property. The response model now evidently exposes isOk as a function, because the fragment base makes the same switch to isOk(), so I'm calling it as one here. A test should check that a non-ok code still shows code.msg as a toast and returns early, and that accessing tvTitle on a layout without the id throws at once.